The shared formatting helpers for prices, standard dates and analytics events are being turned into Kotlin extension functions on the values they act on. Call sites in the course adapters still use the old free-function style and need to follow, so the project builds and reads consistently. The prices, "起"/"免费" labels and countdown text must look exactly as they do now.

In ChildImmediatelyAdapter the price text is set by passing discountPriceMin into deleteZero(...) in two places: the branch where the minimum price is neither "0" nor "0.0", and the "起" branch. The countdown handler does the same with getStandardDate(uploadTime.toLong()). Once those helpers exist only as receiver extensions, these free-function calls no longer resolve, so I rewrite them as discountPriceMin.deleteZero() and uploadTime.toLong().getStandardDate(). Each argument simply becomes the receiver, so the output and the surrounding conditions stay the same.

ChildResearchAdapter is in the same position. Its deleteZero calls move the same way, mobclickEvent becomes "course_click".mobclickEvent(context, map), and the web call's named argument changes from l to id, which probably means the parameter was renamed. I should search the rest of the project for remaining free-function uses, since any I miss will fail to compile. A test should check that prices and formatted dates come out identical for values like "0.0", "12.50" and a known timestamp.